The Cysa-Tra info screen no longer builds against its view model. The UI state variants and the connection-lost flag were renamed, and the fragment still switches on the old names. The screen should again show data, its loading dialog and the connection-lost indicator.

The fragment collects viewModel.uiStateFlow. It branches on UiState.Loaded, UiState.Loading and UiState.Idle, and reads state.showReconnectNotification when it calls updateNavButtons. The view model's state now seems to expose Data, Loading and Refreshing, with showConnectionLostSnackBar as the flag. So the `when` no longer compiles, and it is probably no longer exhaustive either. I will map them one for one. Data takes the place of Loaded: it still hides the dialog first, so the dialog closes even when no Loading came before, then it binds. Refreshing takes Idle's branch and only hides the dialog. The flag goes to updateNavButtons in the same position as before.

I would rather follow the view model's names than add aliases on the sealed class, since the extension helpers already adapt its accessors to the names this screen reads. A test should cover three things: Data hides the dialog and passes the connection-lost flag through, Loading shows the dialog, and Refreshing hides it.